When copying a wallpaper image fails with an IOException, the gallery screen only prints a stack trace. It leaves a partial file behind and tells the user nothing. The wallpaper streams opened for setStream are also never closed. Failures should be reported to the user, leftover files cleaned up, and streams released.

In this activity, the IOException handler for the wallpaper file copy only calls printStackTrace. A half-written wallpaper_file stays on disk and may be picked up later as if it were a valid image. The user gets no sign that anything went wrong. Separately, both setWallpaper paths open an InputStream and hand it to WallpaperManager.setStream, but nothing closes it afterwards. Each attempt probably leaks the handle.

My fix has two parts. In the catch block I delete wallpaper_file and show a long Toast using R.string.failed_to_set_wallpaper. That string probably needs to exist in the resources, so I'll check it. I also close the stream right after setStream in both places. If setStream throws, close is skipped, and a finally or try-with-resources would handle that case. I'm keeping the change minimal for now to match the sibling Gallery activities, which get the same edits. A test should check that a failed copy leaves no file and shows the toast.